Method entry/exit tracing across the codebase is gated by a hard-coded number: every traced method only calls MLog.d_start and MLog.d_stop when MLog.getLevel() is at least 2. This magic number is repeated in dozens of places in MReqTypesO, MStringsX, MLangX, the request-type lists and others. Changing the verbosity level at which start/stop tracing kicks in means editing every call site by hand, and it is easy to miss one. We want the threshold defined once by the logger, so it can be tuned in one place and every class stays consistent.

Right now each traced method in MReqTypesO follows the same pattern: a guard on MLog.getLevel()>=2 before MLog.d_start, a try block with the real work, and a finally that repeats the same guard before MLog.d_stop. That holds for the constructor taking an MList, both save overloads, load, parseDoc, parseElement, parseType, ascFile, setMaxN, getNextN and the static loadReqTypeData. The literal 2 is the only thing tying all of these to a logging verbosity, and it appears twice per method. The same literal is spread across MStringsX, MReqTypeListDB, MReqTypeList, MLangDB, MLangX, MStringsTableModelX, MReqTypeListX, MReqTypesInO, MReqTypeDialogInO and probably more files.

The problem is not a bug in behaviour but a maintenance one: the meaning of "level at which we trace method boundaries" lives nowhere except in the heads of whoever wrote these guards. If I want to raise that threshold so that, say, a normal debug level stops flooding the log with start/stop pairs from MStringsX.getString, I would have to touch every file and hope I caught every pair. A mismatch between a start guard and its stop guard would also produce unbalanced trace output.

The fix is to give the threshold a name on MLog itself, a static start_level, and replace every literal 2 in these guards with MLog.start_level. I prefer that over the alternative the code hints at, moving the level check inside d_start and d_stop, because the call-site guard exists for a reason: it avoids the method call entirely when tracing is off, and these calls sit in hot paths like getString. Keeping the guard shape identical also keeps this a mechanical, low-risk edit. I'll give start_level the value 2 so the effective behaviour is unchanged today; that definition lives in MLog and needs to be added alongside this.

Edge cases are few. In loadReqTypeData the traced name is "loadReqTypeList" rather than the method name; I leave the strings as they are, since renaming trace labels is a separate concern. Both save overloads log under "save", which is fine. I need to make sure I convert both the start and the stop guard in every method, including the finally blocks of save and load that sit after catch clauses, so the pairs stay balanced. In MLangDB the stop guard follows SQL cleanup inside finally; only the condition changes there. Whether start_level is final or mutable is worth deciding: final lets the compiler inline it like the old literal, mutable lets it be set at runtime; I'll check what MLog's other settings look like and match that.

Beyond this file, every other class using the >=2 guard must be converted in the same pass, otherwise changing start_level later would leave stragglers still tied to 2. After the edit I'll search the project for "getLevel()>=2" and "getLevel() >= 2" in both spacing styles to confirm nothing is left; other thresholds, if any exist, are untouched.

For testing, the useful assertions are behavioural: with the log level set below start_level, calling something like MStringsX.getString produces no start/stop entries; at or above it, exactly one matched start and stop appear, including when the method throws, as in MReqTypesO.load's error path. A second test that changes start_level, if it is mutable, and observes the tracing switch accordingly would pin down that the call sites really read the shared value.